The posts grid on a user's page is backed by an adapter named after "recipes", though it only shows that user's posted photos. The misleading name confuses anyone reading or extending the profile pages. The grid and its helper classes should be named for posts.

Right now PostsPageHolder passes userId to a new RecipeAdapter and hands it to FeedGridView. Its doc comment also says the id selects whose "recipes" are shown. The adapter's own comment says it is a four-column grid of photos for one user, so "recipe" is simply the wrong word. I rename the adapter and update its cell view holder and load callback to match. I also update the other holder that builds the same grid and the column comment in FeedGridView. I considered keeping the old name and adding a wrapper, but that leaves two names for one class.

The behaviour should not change. While I'm here, the callback's loadMore flag actually receives fromTop, so it really means refresh; that name is corrected too. The layout resource keeps its name. A test should confirm the page still loads the right user's photos and that a refresh starts from offset 0.